When the database version and the program version don't match, the main window warns the user and sends them to the download site. The warning always claims the installed version is 2.31, whatever is actually running, so users and support get a wrong version number. The message should report the real installed version, the same value the success dialog already shows. While in this class, make it easier to read: give vague parameter and local names (such as `x`, `val`, `jpf1`–`jpf3`) meaningful names, and tidy the icon-loading method. Behaviour should otherwise stay the same.

In `checkVer`, one branch shows "Successfully updated to version " followed by the `version` value. The `dbVer != progVer` branch instead shows a fixed "Current installed version is 2.31. " and then redirects to `website`. That literal was probably right for one release and then never updated. Every later build that hits the mismatch reports 2.31, so a user on any other release is told something false right before being sent off to download.

The fix is to build the sentence from `version`, the same variable the success dialog uses, so both messages draw on one source. I could add a separate constant holding the installed version. But that would be a second place to keep in sync, which is exactly how the stale literal came about. The rest of the sentence ("Newer version is required to proceed. Redirecting to download site.") and the browse call stay as they are. I still need to confirm that `version` holds the program's own version and not the database's. The success branch suggests so, but I'll check where it is assigned before relying on it. If it were a number rather than a string, concatenation would still work, though the formatting could differ from "2.31". I'll look at that too.

The other edits are about readability only. In `showMenu`, the `Class x` parameter becomes `formClass` in both overloads, and every use changes with it: the `isInstance` check, the `getConstructor(arg.getClass())` lookup and the no-argument `newInstance()` call. In `setMenuEnabled`, `val` becomes `enabled`, both in the `setEnabled` loop and in the `if` that guards the per-item pass. In `changePassword`, `jpf1`, `jpf2` and `jpf3` become `oldPasswordField`, `newPasswordField` and `verifyPasswordField`. That covers the array passed to the `JOptionPane`, the focus request inside the `invokeLater` runnable, and the three `getPassword` reads. The runnable captures `oldPasswordField`, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that.

`setImage` currently keeps the icon URL, the `Toolkit` and the `Image` in three locals only to call `getFrames()[0].setIconImage` once. I'll fold that into a single expression and drop the `java.awt.Image` import, which nothing else needs after that. I'll compile to make sure no other reference to `Image` remains in the file. `Toolkit` is still used, so its import stays. The resource path "images/icon.png" and the use of `ClassLoader.getSystemResource` don't change. If the resource is missing, the behaviour is whatever it was before, because the same calls run in the same order.

Edge cases are few, since the logic barely changes. In `showMenu` the renames must not break the `evt.getActionCommand().substring(4)` title matching or the reflection path. In particular, the empty catch around the constructor call still leaves `newForm` null on failure, as it does now. These renames are private or parameter-level, so no callers change. `setMenuEnabled` is public, but only its parameter name changes, not its signature.

A test should force `dbVer` and `progVer` apart and check that the dialog text contains the running `version` and no longer contains a fixed "2.31" unless that is really the version. The browser launch should be stubbed or skipped. A quick manual check of the password dialog should confirm that focus lands on the old-password field and that old, new and verify values are still read from the right fields. Opening a few forms from the menu confirms that `showMenu` still reuses existing frames and creates new ones.